The Compose screen lambdas in ScreenContentLambdas (the animated badge, the empty-list and empty-search messages, the "قائمتي" title, the 16:9 shimmer placeholder, the loading spinner and the card image) build their modifiers through opaque helpers such as androidx.compose.foundation.layout.a_2.i, a_2.j, a_2.c, c_2.i, c_2.d and c_2.b. Nobody reading the code can tell which of these pads, sizes or constrains. The modifier chains should state what they mean, using the standard Compose layout names, so the file can be read and reviewed. Layout on screen must stay exactly as it is.

Right now every modifier in these lambdas comes from single-letter helpers in androidx.compose.foundation.layout: a_2.i and a_2.j take padding-style arguments, a_2.c takes a ratio, c_2.i takes one dimension, c_2.d and c_2.b take a fraction. The call sites give some hints. The shimmer is commented as a 16:9 placeholder spanning the full width and passes 1.7777778f, and c_2.i(Modifier.Companion, 48) wraps a spinner. So a_2.* is probably padding and aspect ratio, and c_2.* is probably size and fill. The names hide that, and anyone editing a layout has to look up each helper first.

The problem is readability only, not behaviour. The other files changing with this one move to the public Compose APIs in the same way. The AppUtils and ComposeSupport files map c_2.b to SizeKt.fillMaxSize, c_2.i to SizeKt.size, c_2.d to SizeKt.fillMaxWidth, c_2.f to SizeKt.height and a_2.i to PaddingKt.padding, and AppUtils drops the bare a_2/c_2 imports. I follow that same mapping here. a_2.j also becomes PaddingKt.padding, since its five-argument form with a trailing mask of 13 looks like the start/top/end/bottom default overload. a_2.c becomes AspectRatioKt.aspectRatio. I keep every argument as it is: the trailing 1 and 13 masks, the literal dp values 3, 4, 10, 14, 40, 42, 48 and 50, and the fractions. That way each call resolves to the same overload and measures the same way.

I could instead wrap the helpers in local, descriptively named functions and leave the calls alone. That would add a second layer of indirection, and it would break from the mapping the neighbouring files already use. Calling SizeKt, PaddingKt and AspectRatioKt directly keeps the whole codebase on one vocabulary. I am leaving the other unclear calls alone for now: androidx.compose.foundation.a_2.b for background, a.a_2.p for clip, z.e_2.a for shapes, and H.b0_2.b and H.u_2.a for text and spinner. They are outside layout, and widening the scope would make the change harder to verify.

The edge cases are about overload and argument order. PaddingKt.padding with the mask 1 has to treat 40 or 50 as vertical padding with horizontal left at its default. That matches how ComposeSupport passes verticalPadding in the same position. The one-argument fillMaxSize(1.0f) form in the card lambda has no receiver. I keep that exactly and check that SizeKt exposes it, rather than switching it to Modifier.Companion.fillMaxSize. For the badge in case 0, order matters: padding first, then size 4, then clip, then background. I keep that nesting as it is.

I need imports for AspectRatioKt, PaddingKt and SizeKt next to the existing BoxKt and ColumnKt. Any a_2/c_2 layout reference left in this file should be replaced too, so the imports can eventually go. I still need to check that no other class in the project depends on those helpers before anyone deletes them.

A test should pin down that nothing moved on screen. Screenshot or layout-bound assertions are the tool here. The empty-search column keeps 50 vertical padding, its icon stays 42, and the caption keeps a top offset of 10. The title sits 14 below the status bars. The shimmer fills the width at a 16:9 ratio. The spinner is 48 square. Comparing node bounds before and after on those composables would catch a swapped argument or a wrong overload.